The My Level screen crashes when the level data comes back without a current growth grade, for example for a user with no grade yet. It should open and show the grade list anyway, with no progress filled and no jump to a current grade, rather than crashing.

Right now MyLevelActivity calls levelBean.getGrowthGradeVO().getGradeValue() in two places without checking for null. The first call computes gradeValue, which drives how far the progress bars fill. The second comes after bannerAdapter.setDatas and notifyDataSetChanged, where binding.banner.setCurrentItem(levelBean.getGrowthGradeVO().getGradeValue() + 1, false) selects the user's page. If the response has no growthGradeVO, the first call throws a NullPointerException and the screen never renders.

For the bars I treat a missing grade as 0, so the fill logic still runs with the lowest grade. For the banner I return right after the data is set instead of guessing a page, so the banner keeps its default position. I'd rather not pass a default into setCurrentItem, because I can't be sure index 1 is right for a user with no grade. I still need to check whether anything after setCurrentItem in this method must run even without a grade, since the early return skips it. A test should load a levelBean whose growthGradeVO is null and confirm the screen shows the grade list without crashing. A second case with a grade set should still select the page at gradeValue + 1.